The resource helper can only look up drawables by name, trying a list of names with a fallback. The search widget code now needs to find resources of other types by name too. Without a general lookup, each caller repeats the package-name lookup itself.

Today `resolve` walks the given names and calls `getIdentifier` with the type fixed to "drawable" and the app's package name. It returns the first id that is not 0, and `fallbackId` if none match. The search widget activity is moving onto `ResourceResolver` from another lookup class, and it probably needs to find a single resource by name and type, not a drawable chosen from a list. I could add a type argument to `resolve`, but that changes its signature and forces a fallback on callers that don't want one. Letting callers call `getIdentifier` directly would spread the package-name detail around.

So I'll pull the single-name lookup out as a public `getResourceId(context, name, type)` that returns 0 when nothing matches, and have `resolve` call it with "drawable". That keeps the behaviour of `resolve` the same. Callers of the new method must treat 0 as "not found". The class comment should no longer say the class is only about drawables. Other code that used the old lookup class still needs a look. A test should show that `resolve` still returns the first matching drawable or the fallback, and that `getResourceId` finds an existing resource of a non-drawable type and returns 0 for an unknown name.